Two things on the signed-in home screen do not work. A pending error is meant to reappear as a snackbar when the app comes back to the foreground, but it does not. Tapping the Logout button in the top bar only hides the error snackbar and never actually signs the user out. Errors should resurface on resume, and Logout should really log out.

In AuthenticatedRoot, the snackbar LaunchedEffect is keyed on error, loggingOut and lifecycle.currentState, and the comment says the aim is to rerun when the screen returns to RESUMED. But lifecycle.currentState is a plain getter, not Compose state. Nothing recomposes when the lifecycle moves, so the key is only re-read if something else triggers recomposition. Resuming the app therefore does not reliably restart the effect, and the pending error is not shown again. The fix is to observe the lifecycle as state with currentStateAsState() and use the resulting lifecycleState both as the key and in the RESUMED check. A state change then causes recomposition, and the changed key restarts the effect. A key change also cancels the running showSnackbar, which dismisses the snackbar when the screen leaves RESUMED. That matches what the existing comment already describes.

The Logout IconButton only sets loggingOut = true. That suppresses and cancels the snackbar but never starts the logout, so I also call onLogout(), probably a callback passed into AuthenticatedRoot. I still need to check that the caller wires it up. Tests should cover three cases: after a pause and resume, a non-null error shows the snackbar again; leaving RESUMED dismisses it; and tapping Logout calls onLogout exactly once with no snackbar shown afterwards.